When a command is sent to a Bluetooth device whose link has broken, the write fails with an IOException, and the app is supposed to show a short "Exception: …" message. Today that message does not reliably reach the user. The toast is built directly from the shared activity context at each failing write, possibly from a thread or at a moment where it cannot be shown. Every failed send, whether to one module or broadcast to all of them, should show the exception text as a short toast, so a dead link is visible instead of silent.

In the Bluetooth class, each send path writes the command bytes to the socket's output stream. That covers the per-module paths for socket[1] to socket[4], the loops over every socket[i], and the later single write to socket[1]. Each one catches IOException and calls Toast.makeText(MainActivity.context, "Exception: " + e.toString(), Toast.LENGTH_SHORT).show() on the spot. The same call is copied in seven places, and each copy depends on MainActivity.context being usable and on the caller's thread being allowed to show a toast. If a send runs off the main thread, which is probably the case for some of these paths, the direct call can fail or throw inside the catch block, and the user never sees the error.

I will send all of them through one helper on MainActivity, MainActivity.toast(message, duration), and keep the message text and LENGTH_SHORT exactly as they are. With one place that knows how to show a toast, the helper can post to the UI thread and choose a valid context, and Bluetooth no longer touches MainActivity.context for this. I prefer this to patching each catch block with its own runOnUiThread-style wrapper. Seven copies of that would drift apart, and the loops over socket[i] already show how easily the same block gets repeated. I still need to confirm that the helper exists with that signature and really dispatches to the main thread. I also need to check whether other Toast.makeText calls elsewhere in this class should get the same treatment.

The test should break a live link on purpose. It closes the peer's stream, triggers a command from the UI with a click on mainImageButtonArche1, and then waits until the latest toast text starts with "Exception: java.io.IOException". Waiting rather than asserting right away matters because the toast may now arrive after a post to the main looper instead of in the same call.